The data-loading logic classes store API results via a needless local variable before assigning them to SimpleFootballManager fields. This leaves clutter and imports that exist only to declare those temporaries. The loaders should assign results straight to the shared fields, with behaviour unchanged, so the code reads more simply.

In GetInitialDataset.execute, the result of TableApi.GetSpieltage(mannschaftId, accountId) is held in a local OptimizedList<Spieltag> and then copied into SimpleFootballManager.spieltage. Nothing else reads that local. The only reason the file imports sellarix.Spieltag and util.OptimizedList is to declare it. The same pattern appears in the other logic classes: GetAllLiveTickerSpiele, GetSpieleVonSpieltag, GetAppMannschaften, GetMannschaft, GetAllLiveTickerDetails and GetInitialDatasetWithTeams, which also does it for Settings. I'm cleaning them all up together.

I'll assign the call result directly to the static field and drop the imports that become unused. Before deleting each import I still need to check the whole file, in case some other line still uses it. Because the assignment happens in the same place, the order of operations stays the same. The field is set before getIsFromFuPa is checked, and exceptions propagate exactly as before. No new test is needed. The existing loaders should still populate spieltage and the other fields identically, and a compile check will show whether any removed import was still in use.